The Robolectric journey tests run under a bare android.app.Application, not the app's own application class. To get past login they each set UserDataStore.isLogged by hand. They should start the way the real app starts, so that they exercise the real startup and sign-in state.

Today each journey test, such as ColumnExerciseTest with its handedInColumnExerciseShowsTheServersMarks, pins `application = android.app.Application::class` in its @Config. Because of that, whatever the app's own application class does at startup never runs. To make up for it, the tests write `UserDataStore.isLogged = true // as after LoginActivity` before opening a route. The shared openAdditionDrill helper does the same. This hides any difference between the forced flag and how the app really comes to be signed in. It probably also skips other startup setup the screens depend on.

I am dropping the application override and keeping only the screen qualifiers, so Robolectric uses the manifest's application. I am also removing the isLogged writes and their imports in every journey test. Keeping the manual flag would just hide whether the real path works. I still need to check that the real startup, together with withStubServer's token (for example "line-token-6"), leaves the user signed in. I also need to check that it makes no network calls or initialisation that fail under Robolectric. InCompleteResultTest only needs the @Config change. The existing assertions on server marks and result screens should keep passing unchanged.